The control view's power switch does not switch UPnP lamps. Pressing it asks the lamp to start a hue flow and marks it as flowing, but it never turns the lamp on or records that it is on. The switch should power the lamp, as it does for LAN lamps. The turn-off path needs the same check, so that each device type tracks its own on/off state.

Today `startHue` in UpnpDevice invokes "StartHue" and sets the mode to DEVICE_MODE_FLOW. `startAnimation` does the same through "StartAnimation". Neither one touches power. Elsewhere, on/off is being taken out of the mode: WifiDevice no longer reports DEVICE_MODE_OFF, and the status views now ask `isOn()`. So a UPnP lamp whose switch only changes the mode never shows as on.

LanDevice now has `startHueChange` simply call `turnOn()`, and MeshDevice overrides `turnOn`/`turnOff`. I'll follow that pattern here. `startHue` delegates to `turnOn`. `turnOn` and `turnOff` invoke "SetPower" with "on" or "off", and `setOn` runs as the invoke callback, so the state only changes when the action goes through. I'm also dropping `startAnimation`, matching LanDevice. Its callers still need checking. A test should press the switch on a UPnP device and assert `isOn()` becomes true, then that `turnOff` makes it false.